The product substitution dialog still builds against a set of imports that no longer line up with the rest of the app. These include an in-house access-request API for the storage permission prompt, an old pause-scoped disposal helper, and several utilities, label, injection and auth-string types imported from outdated packages. Sibling screens such as the coupon product and variant size dialogs are moving to the shared runtime-permission library and the current package locations. This dialog should do the same so it compiles and stays consistent with them. Users should see no change: the storage prompt must behave as it does today.

Today the header-flap click in ProductSuggestDialog asks for storage access through AccessRequestFactory.create, passing the fragment, RuntimePermissions.Group.STORAGE's primary permission and its additional permissions. It attaches an AccessRequest.AccessRequestListener and calls start(). In onResult it calls isRecording(true) when isGranted() holds, and isRecording(false) when isDenied() or isNeverAskAgain() holds. Any other outcome calls nothing. Either way it then removes itself from the request. The two view-state subscriptions further down are added to disposeOnPause(). Several imports point at app.ui.helpers, app.label, app.injection and auth.token.

The need is alignment. The coupon product dialog and the variant size dialog are being moved to kpermissions, to app.disposables.onPause, and to the newer package paths. This file uses the same patterns, so leaving it on the older access API and helper paths probably leaves it out of step with everything around it, or unable to build. I want the same mapping the sibling screens use so all three read alike.

For the permission request I use the fragment's permissionsBuilder extension with the primary permission and the spread additional permissions, then build(). Building the request by hand would be another option, but the extension already binds to the fragment, and the sibling files use it too. The listener becomes PermissionRequest.Listener with onPermissionsResult taking a List of PermissionStatus. The checks map across as isGranted to allGranted, isDenied to anyDenied, and isNeverAskAgain to anyPermanentlyDenied. start() becomes send().

The part I have to keep intact is ordering. The listener must still be added before send(), because a result delivered during send() would otherwise be missed. I update the comment so it names send() rather than start(). The listener still removes itself after handling a result, so repeated flap taps don't pile up listeners on one request. One thing I want to confirm is that allGranted matches what isGranted meant for multi-permission groups. If the old check meant "primary granted" instead of "every permission granted", behaviour could shift on devices where an additional permission is refused. In that case anyDenied would now send false where the old code may have sent true. Results that fit none of the three checks still call nothing, as before.

Beyond the permissions, disposeOnPause() becomes the onPause property from app.disposables at both subscription sites. InjectedProvider is kept as a name by importing dagger.Lazy under that alias, so field declarations don't need touching. ActionLabel moves to labels, AuthStrings to auth, and isTablet, loadImage and loadPlaceholder to app.ui.extensions3. I still need to check that the extensions3 versions keep the same signatures as the helpers they replace. The import of app.access types and app.disposables.disposeOnPause goes away entirely.

A test should pin down the callback contract. A fully granted result calls isRecording(true). A result with any denial calls isRecording(false). A permanently denied result also calls isRecording(false). The listener is removed after the first result. A second flap click should build a fresh request and get its own result. On the lifecycle side, both viewModel subscriptions should be disposed when the fragment pauses and resubscribed on the next resume, matching what the old disposal helper did.